The popup type adapters are populated and read through a tangle of differently named methods: setItems, setItemsForType, setData, setDetailItems, getItems, setHighlight, setShowSelection. Each screen does the same job in its own way. The adapter API should be consistent, so the category, area and detail popups read the same everywhere and are easier to maintain.

This listener handles a tap on a subcategory. It walks adapter.getItems() looking for entries whose pid matches the picked typeId. If one exists, it fills activity.popTypeDetailAdapter with setDetailItems(CategoryUtils.getSubCategoryDetails(), detailConfig). Otherwise it hides the popup and reloads the list. The adapter's API is probably being renamed to distinguish the full backing list (getAllItems) from flat, top-level and child population (replaceFlatItems, replaceTopLevelItems, replaceChildItems). That means this caller has to switch to getAllItems and replaceChildItems, the same as SelectorCategoryClickListener and the list activities.

The behaviour should stay the same: the loop, the hasMoreDetails branch and the hidePopup path are untouched. I'm only renaming calls and not restructuring the listener. A typeId that is null still throws on equals, as the comment notes. That needs a separate look, not this rename. A test should confirm that tapping a subcategory with children still shows the detail list, and that a leaf still closes the popup and reloads.